When the floating button is hidden by a long press and I then start an app by drawing its saved gesture on the assist screen, the button stays hidden. Launching an action from the drawing screen should bring the hidden floating button back, so it is available again afterwards.

Right now FloatingButtonService makes the hidden overlay button visible again only in onStartCommand, so a button hidden by a long press comes back only when something restarts the service. Launching an app from the assist screen goes through GestureResultHandler, which never restarts the service, so the button stays GONE. I want to tie reappearance to the launch itself. GestureResultHandler broadcasts an ACTIVITY_LAUNCHED intent after each launch path, both multi-stroke and single-stroke, for both the multi-result and single-result branches. The service registers a receiver for that action in onCreate and unregisters it in onDestroy. The onStartCommand override then goes away, so a plain restart no longer re-shows the button.

The test should pin the user-visible outcome. I build the service with Robolectric and set overlayButton to GONE. I draw the saved zigzag on the assist screen, then check that Maps starts and that the button is VISIBLE again.